In the question-and-answer list, a failed network request while loading more answers replaces the whole list with the network-error page, and the load-more spinner stays stuck. Paging can also go wrong when the page counter changes before the response comes back. Fix both.

The loader sets mCurPage to 1 when reset is true, then builds an HxJsonCallBack. On success, it compares mCurPage against getTotalPages() and increments mCurPage. The callback reads the shared field only when the response arrives, so a refresh or another request in the meantime shifts the value. The comparison and the increment then act on the wrong page, which can skip or repeat pages. I capture the page number in a final local when the request starts. The callback uses that captured value, and mCurPage becomes page + 1 instead of being incremented in place.

In onFail, the callback closes the progress dialog and always calls showError(NET_ERROR). That is wrong for a load-more failure because the content already on screen should stay. Now rv.loadMoreComplate() always runs so the footer stops loading, and the error page shows only when reset is true. Tests should check that a failed page-2 load keeps the list and clears the footer, that a failed reset load shows the error page, and that after the last page setHaveMore gets false.